The pre-registration form screens need a terms-and-conditions line that shows the app's terms and opens them when tapped. Today a policy line only works once a policy link arrives from a result, so there is no simple way to show the terms, which users should be able to read.

Today `OpenMembershipBinder` offers `bindPolicyLink(textView, fragment)`. It probably returns an `Observer` of `ApiResult<PolicyLinkResponse>`. When that observer gets a result, it shows the text view only if `link?.url` is non-null. It also sets a click listener that starts an `ACTION_VIEW` intent on the parsed URL. That suits links fetched from the backend. The terms URL, however, is known locally through `AppUtils.getTermsUrl()`, so there is nothing to observe.

I don't want to write a second show-and-click path. Instead I'll add a small binder method that builds a `PolicyLinkResponse` from the `R.string.terms_and_conditions` string and the terms URL. It wraps that in `ApiResult.Success` and feeds it straight into the observer's `onChanged`, so the visibility and click rules stay the same for both cases. This needs imports for `AppUtils` and the app's `R`, and the string resource has to exist.

One edge case: if the terms URL is null, the line stays hidden. That is probably what we want.

A test should check that the line is visible after binding and that a tap launches a view intent for the terms URL.